The video thumbnail item layout's views are getting prefixed names (a tv_/iv_ style for the name, icon and background). Once that happens, the thumb adapter still points at the old binding fields and the build breaks. It should use the new names, and thumbnails should look and behave exactly as they do now.

Today `bind` takes `position % beans.size()` as the index and fills three bound views. The `name` text gets the bean's tag, and the `icon` image gets its icon id. The `background` image uses resource 2131231790 when the index equals `selected` and 2131231791 otherwise. The name colour is 0xff808080 when selected and 0xff333333 when not. View binding builds its field names from the layout ids, so the new ids probably produce `tvName`, `ivIcon` and `ivBg`. The adapter only needs to point at those fields. I could keep the old ids to avoid touching code, but related adapters are being moved to new binding names in the same way, so I follow the layout.

The selection logic, the raw drawable ids, the colours and the click handler stay as they are. That handler still returns early when the thumb is already selected. I still need to check whether anything else inflates this layout or reads the old fields, such as other code in this adapter or another class using the same binding. A quick test should bind one selected and one unselected position, including a position past `beans.size()` so the modulo wraps. It should check the tag, icon, background resource and text colour.